In ImageGridAdapter, the local variable that holds the close icon's padding is named `padd`, which reads like a typo and says nothing about what it is for. Give it a clear, descriptive name so the view-building code is easier to read. Behaviour must stay exactly the same.

In the view-creation path of ImageGridAdapter, I build a close `ImageView` (id `id_iv_clear`, drawable `icon_close`). I convert 5dp to pixels with `CommonUtil.dipToPixel` and store the result in `padd`. I then apply that value to all four sides before adding the icon to the root `FrameLayout`, right-aligned. The name `padd` is cryptic. It fits the wider cleanup of terse local names, like `p` in TabAdapter becoming `padding`. I'm choosing `iconPadding` and not plain `padding` because it ties the value to the close icon, so it can't be mistaken for padding on the root or on the image.

This is only a rename. The dp value, the conversion call, the four-sided `setPadding` and the layout params all stay as they are. I only need to check that no other local in this method already uses `iconPadding`. No behaviour changes, so no new test is needed. At most I'd confirm that the close icon still renders with the same padding.